Right-clicking a scythe launches the player and starts the cooldown, but the scythe in hand never loses durability. The durability cost goes to a throwaway copy instead. Each use should damage the scythe the player is actually holding, so scythes wear out as intended.

Right now DiamondSytheRightclickedProcedure.execute takes only the world and the entity. On a ServerLevel it calls hurtAndBreak(3, …) on a freshly constructed ItemStack of DIAMOND_SYTHE. That stack is discarded right away, so the damage goes nowhere. The fix is to hand the procedure the stack that was used and damage that stack. I could look up the held item from the entity's main hand, but the item's use handler already knows which hand and stack fired. Passing an ItemStack parameter is more direct, and it also works when the entity is not a player. The cooldown can stay keyed on a new stack, because cooldowns work per item, not per stack.

The other tiers' procedures share this bug and get the same signature change. Their callers, probably the item use methods, need a look so they pass the stack along. A test should put a fresh scythe in the main hand and use it. It should then check that the held stack's damage value equals that tier's cost, which is 3 for diamond. The null-entity path should still return early even when the itemstack is also null.